The DAO code that reads joined place and photo rows is hard to follow. It has a misspelled local, indexPhotoIsMaint, for the "PhotoIsMain" column, and it names the per-place cache map just hash. Nearby code in the data layer has the same problem: numbered cursor indexes, a leftover db alias of the inherited database field, and a hard-coded 34 for the database version that has to match in two places. I want clearer, consistent names, and I want the behaviour to stay exactly the same.

In this DAO the cursor loop resolves column indexes once, before the loop. Then, for each row, it looks up the place id in a HashMap<Long, Place> called hash. If the place is already there it reuses it. If not, it builds a Place, optionally with a main Photo, puts it in the map and appends it to places. The map only exists so that a place repeated across joined rows is built once, but the name hash says nothing about what it holds. The index for the "PhotoIsMain" column is spelled indexPhotoIsMaint, which reads like a typo for "maintenance".

I rename the local to indexPhotoIsMain and the map to placesById, and update every use. That covers the containsKey, get and put calls and the getInt(...) > 0 check that sets the photo's main flag. Nothing else moves. The column strings, the order of the constructor arguments and the dedup logic stay the same, so the rows produced and their order in places do not change.

The same clean-up goes through the sibling data classes:
- The i1..iN indexes in PlacesDao become descriptive names.
- BaseDao.insert's parameter is renamed from city to entity, since the method is generic.
- CityTable's redundant db copy of database goes away.
- LocalePrefs uses DatabaseHelper.DATABASE_VERSION, now public, instead of a hard-coded 34 that had to be kept in sync in two places.

These are pure renames, so compiling is the main check. A test should still confirm a few things:
- A cursor with duplicate place ids produces a single Place per id.
- The main photo's flag follows PhotoIsMain.
- getCitiesUpdate returns 0 when the stored version differs from the current one.